The settings screen bodies (SettingsScreenContent and the themed content around it) call members on the composer wrapper that it does not offer. Those members read the compound key hash and the inserting flag, skip to a group's end, read the current composition local map, start, create and use reusable nodes, consume composition locals such as typography and colour scheme, and end a node as well as a replace group. Today the wrapper cannot back these calls, so those screens cannot compile or render. The wrapper needs to support all of them so the settings screens build and draw correctly.

The wrapper today holds only the Compose Composer and forwards a handful of calls: changed, startReplaceGroup, shouldExecute, and p, which always calls endReplaceGroup and ignores its boolean. The settings bodies inline their rows and columns, so they also need node handling (startReusableNode, createNode with the layout node factory, useNode, endNode), skipToGroupEnd in place of the old bogus call in the skipping branch, the current composition local map, and consume. They also read two plain fields, T for the key hash and S for whether the composer is inserting, rather than calling methods.

I will capture T and S in the constructor. T is the compound key hash masked to an unsigned long, so that Long.hashCode gives back the same value. Because they are taken when the wrapper is made, a wrapper probably has to be created where the body starts, not kept and reused across groups. The boolean on p now means "this is a node": true calls endNode and false keeps endReplaceGroup. The bodies already pass true after their inlined rows and false after replace groups, so existing false callers behave as before. consume wraps Typography into tr3 and ColorScheme into s20, because the bodies read merged fields off those. Any other value passes through as it is. createNode unwraps the factory from wf1 and casts it to Function0.

Other pieces have to land alongside: e01, the u20 and vr3 locals, oj1's factory, and the ih2, wf1 and un0 holders. A test should render the settings content and check that groups and nodes balance, meaning each p(true) closes a started node. It should also check that theme text styles and colours come through consume.